When a 3D viewport's menu is built after its cursor already exists, the show/hide cursor action does not know a cursor is present. This happens because the menu is rebuilt once the modality is read. As a result, the first click on "hide cursor" does nothing visible. The first click should hide an already-present cursor, and a regression test on the CT phantom viewport should cover this.

Today, setCapable in J3DShowHideCursorAction finds every T3DViewport and attaches containerlistener to its T3DComponent. The static actionName, and with it the show/hide state, is set only from that listener's componentAdded and componentRemoved callbacks. A cursor that was put into the component before the listener was attached never triggers a callback. The action therefore keeps its initial state with actionName still null, and the first actionPerformed does not hide the cursor. The port's menu is probably rebuilt after the modality is read, which is later than the cursor is added, so this is the normal path and not a rare one.

The fix I want is to let pre-existing children go through the same code path as later additions. After adding the listener, I loop over the component's current children and feed each one to containerlistener.componentAdded as a synthetic COMPONENT_ADDED ContainerEvent. This avoids duplicating the cursor-detection logic, and the listener should ignore non-cursor children as it already does for real additions. The javadoc on actionName also needs to say the state can come from a container found already holding a cursor. For the test, I create the action, call setCapable on the viewport that already holds a cursor, call actionPerformed once, and assert that cursor.isVisible() is false. I also update the class comment to mention hiding the cursor.